Collection parameters across the UI code, such as the chat screen's message list, are typed with an opaque `db0.a_2` list type. That name tells readers nothing and hides the intent. These parameters should use the standard immutable list type from kotlinx.collections.immutable, so that the code is readable and Compose can treat them as stable inputs.

Today `ChatScreenContent` takes `messages` as `db0.a_2<ChatCommentModel>`. The same unclear type appears in many other places: composables in the image preview, cart, loyalty and gift code, helper classes keyed on `Map.Entry<..., db0.a_2<ProductUiModel>>`, and the function type implemented by `CartItemSelectHandler`. The name gives no hint that this is a read-only, stable list. I am replacing it with `kotlinx.collections.immutable.ImmutableList`, which says what the value is and which Compose compiler tooling probably recognises as stable.

I'm not adding a typealias or an adapter. The type is used in enough places that one direct rename is cleaner than keeping two names alive. Every producer and consumer has to move together, because a partial change would leave mismatched signatures. For example, the map entries passed into `IsOtherCategoryCheck`, `CategorySectionItem` and `EligibleItemsCheck` have to carry `ImmutableList` values. Whatever builds the chat messages also needs a look, to make sure it produces an `ImmutableList`, perhaps via `toImmutableList()`. The nullable `gifts` parameter keeps its nullability. The main check is that the project compiles. Beyond that, existing UI tests should still render the same messages in the same order.